The face verification repository still uses the old service exception import and reads the real-name attempt limit under its old snapshot property name. Both were renamed elsewhere, so it needs to follow them and keep its attempt-limit behaviour.

The repository imports ServiceException2 from apierror and reads the remote cap from AppParamConfigManager.instance.snapshot.realNameAttemptLimit. The exception now lives in app.error as AppException, and the snapshot property is now authenticationNumber, probably to match the remote parameter's key. Renaming every use of ServiceException2 in this file would be noisy. Importing AppException under the alias ServiceException2 keeps the existing throw and catch sites as they are, and it limits the exception rename to the import line. The limit read becomes a one-word swap. The flow stays the same: blank metaInfo is still rejected first, and tryAcquireAttempt still spends one attempt before the request is sent.

Other files use the old names too and probably need the same update. A test should check that the value of authenticationNumber reaches tryAcquireAttempt. It should also check that the errors thrown here are AppException instances, so callers that catch the new type still work.